When a coroutine calling updateBrandInterestTriplet is cancelled, the cancellation gets swallowed. It is caught, logged as a failed brand tracking and ignored, so the caller keeps running. Cancellation should reach the caller as it normally does, while other failures are still logged and tolerated as today.

Right now updateBrandInterestTriplet wraps upsert and getTopBrandNames in runCatching inside a @Transaction. Any Throwable becomes a failed Result, gets logged as "Couldn't track favorite brand", and execution carries on. That includes CancellationException. So a cancelled scope never sees its cancellation here: the transaction may commit, the false log fires, and the caller goes on with a fallback value. The fix is to rethrow when the caught exception is a CancellationException, before the logging, and to update the comment to match. I could replace runCatching with a hand-written try/catch. Keeping runCatching and checking exceptionOrNull is smaller and matches the pattern I'm applying to the category and sales-driver DAOs.

One edge: rethrowing from inside the @Transaction method probably rolls the transaction back, even if upsert already succeeded. That seems fine for a cancelled operation, but it is worth checking. A test should confirm two things. A cancellation thrown from either DAO call propagates and nothing is logged. An ordinary exception is still logged and absorbed as before.